The data entry table has three rough edges. Ctrl+V still imports clipboard data when the area is set to read-only. Clearing selected cells can fail when a selection entry has a negative column index. Search highlighting scrolls the table again on every cell refresh, so the view keeps jumping. All three should stop.

The key handler on tableView calls onImport whenever Ctrl+V is pressed, without checking editableProperty. A non-editable area therefore still takes a paste. I'll add editableProperty.get() to the condition so paste respects the same editability flag. The clear routine copies the selected cells and blanks each one whose column is below row.size(). It never checks for a negative column, and a TablePosition can probably report -1 when a whole row is selected rather than a cell. That would throw in row.set, so I'll also require pos.getColumn() >= 0.

In the cell factory, Platform.runLater calling scrollTo runs on every update of a matching cell, even when the table already carries the "search-query-found" style class. Cells update often during scrolling, so the scroll keeps re-firing and fights the user. I'll move the runLater inside the branch that first adds the class to the table, so it scrolls once per search hit state. Tests should cover three cases: Ctrl+V does nothing when the area is not editable; clearing with a whole-row selection does not throw; and scrollTo is called once, not on each refresh.